Destination-change handling in MainActivity lives in an anonymous lambda inside bindNavigation, so nothing else can invoke it. The navigation handler needs one static entry point, with the full listener parameters, that runs the same per-destination logic, including bottom-bar visibility, without changing behaviour.

Today bindNavigation registers an inline lambda with addOnDestinationChangedListener. It ignores the controller and destination and works only from the nullable arguments. It computes isFullScreen, sets showBottomBar to false for full-screen destinations and while a started app keeps its splash, and then does the rest of its work. That logic has no name. So a handler object (NavigationHandler, whose handleNavigation bindNavigation will now register) cannot call into it. I will lift the body into an extension, MainActivity.onDestinationChanged(showBottomBar, arguments), and keep it unchanged. The class `MainActivity$onCreate$1$4$1` (its name is unclear) already calls bindNavigation from invoke. I will give it a companion with a @JvmStatic function taking activity, showBottomBar, NavController, NavDestination and arguments, which the handler calls.

That static function takes the full listener signature so the handler can pass everything straight through. It forwards only showBottomBar and arguments, because the body never read the controller or destination. I still need to check that handleNavigation really calls this function. The arguments can still be null, and the reads stay null-safe. A test should register through bindNavigation and then navigate to a full-screen destination and a normal one, checking showBottomBar after each. It should also call the static entry directly with null arguments to confirm it does not throw.